Two drawing helpers in GluUtil misbehave. Blending a colour with an opaque alpha byte through calcFullBlendedColor gives a wrong alpha channel. The shared gradient paint in drawGradientRect keeps whatever stroke width the first call used. Colours and gradient outlines should follow each call's arguments.

In calcFullBlendedColor the alpha byte is taken with (c & 0xFF000000) >> 24. Java's >> is a signed shift, so any colour whose top bit is set, such as an opaque 0xFF colour, yields a negative number instead of the alpha byte. The scaled alpha comes out as garbage and, once shifted back into place, corrupts the result. Switching that one shift to >>> extracts the byte as unsigned. The other three channels are masked below the sign bit, so their >> is fine. I could mask again after shifting, but >>> is the smallest change.

In drawGradientRect, setStrokeWidth runs only inside the null check that creates m_gradientPaint. Every later call silently reuses the first width. I'll keep the lazy creation and move setStrokeWidth after it so it runs every time. The test should blend 0xFF204060 at alpha 64 and expect 0x7F102030. It should then draw with width 3 and then through the overload without a width, which probably defaults to 1, and read the paint's stroke width after each. The test reads m_gradientPaint directly, so I still need to check that field is visible to it.